The web activity base class and its helpers now expose Kotlin properties instead of getter methods, and the URL parsing helper has a different form. LikeWebActivity still overrides the old getter functions and calls the old forms, so it no longer builds. It needs to compile against the new API and keep its bottom-menu toggling and URL routing unchanged.

Right now LikeWebActivity keeps private lambdas, bottomNavToggle and shouldOverrideUrlLoading, and hands them to BaseWebActivity by overriding getDoShowHideBNB() and getShouldOverrideUrlLoading(). It calls bottomMenuData.isShowBottomMenu() and the extension it.parseUri(). Since the base now declares doShowHideBNB and shouldOverrideUrlLoading as properties, and isShowBottomMenu is a property too, those overrides and calls no longer match. I could keep the private lambda and add a separate override that returns it. It is simpler to make shouldOverrideUrlLoading itself the override val and delete the extra getter. For doShowHideBNB I use a getter returning bottomNavToggle, which keeps the toggle body where it is. parseUri now takes the string as an argument. I still need to check where it is declared.

Behaviour has to stay the same. A null URL still gives false. Shop hosts are still routed by kind, and other hosts open a sub activity. One edge case is init order. An override val with an initializer is not set yet while the base constructor runs. I need to confirm the base reads shouldOverrideUrlLoading only after construction. Tests should cover null, shop-host and other-host results, and the bottom menu toggle on both branches.